A till count saved while the device is offline should behave like tabs and order lines on the sync status screen. It should appear in the "Waiting to sync" summary, go up with "Sync now", and be counted in the result toast and the debug log. The test for this screen should cover it, so a queued till count cannot be missed silently at close of day.

Today syncNowSendsTheQueueAndLogsIt opens a tab with one line. It expects the summary "Waiting to sync: 1 order_items, 1 tabs", then "Synced 2, failed 0" after tapping syncNowButton. Till counts have their own queue, but nothing here checks that the status screen reports them or that a manual sync sends them. I want the test to put a pending till count in place before the activity is built. Then it should expect the summary "Waiting to sync: 1 order_items, 1 tabs, 1 till_counts", the toast "Synced 3, failed 0", "Everything is synced." afterwards, and "  manual sync: synced 3, failed 0" in the debug log.

I seed the row straight into till_counts with execSQL, using the logged-in tenant and user from Prefs. Its counted, expected and variance values are zero, and its date and time come from now. I then mark it pending with CashierRepository.markPending(db, "till_counts", 1). Driving the till-count screen would tie this test to another activity's flow. Here only the queue matters. Passing id 1 assumes the fresh test database gives the first till count that id, which seems reasonable. The summary seems to list tables in alphabetical order, so till_counts comes last. If the summary or the sync run does not yet pick up till_counts, the production side probably needs to register that table too. I still need to check that.